The networking code in app.net is hard to read and maintain. BasicAuthenticator is written against unclear short type and method names such as O8.b_2, v_2, x_2, q_2 and b9.k_2, instead of the HTTP client library's real API. Nobody can tell at a glance what it does. It should be rewritten to use the readable OkHttp and Okio types and calls, and keep exactly the same behaviour: add a Basic Authorization header from the URL's user and password, and stop retrying once credentials have already been sent.

Today the authenticator takes the request from the response through a bare field, D. It checks for an existing Authorization header with c.h, reads the user and password from fields b and c of the URL, and builds a new request through a(), b and a() again. It encodes the credentials with an opaque b9.k_2(bytes).e(). The logic is sound, but the names hide it. The sibling UserAgentInterceptor and EpubTextLoader are moving to okhttp3.Interceptor and okio types in the same pass, so this class should follow for consistency.

I map each call to its plain equivalent: Authenticator.authenticate(Route, Response), response.request(), request.header("Authorization"), url.username() and url.password(), newBuilder(), header(...) and build(). For the encoding I use okio.ByteString.of(bytes).base64(). I keep the ISO_8859_1 charset on purpose, so characters it cannot represent still turn into '?' before encoding. The existing comment documents that, and it must not change.

The behaviour must stay exactly the same. If an Authorization header is already present, the method returns null so the retry loop ends after a rejection. Blank user or password is treated as absent through i8.v_2.M, and no header is added unless both are present. I leave the k_2 and i8.v_2 helper calls as they are, since swapping them is outside this change. The stale "@Override // O8.b_2" comment is harmless but probably worth a look. Tests should check these cases:
- A URL like user:pass returns a request with a "Basic " header of the base64 of "user:pass".
- A blank password returns null.
- An existing header returns null.
- A non-Latin-1 character encodes as '?'.